The dialog fragments look up their required child views through ServiceLocator classes that live in different packages and use different method names: findChildViewById in some, findView in others. Consolidate them onto one shared lookup helper so every dialog resolves views the same way and the helper is maintained in one place.

Today ConfirmDialog imports ServiceLocator from app.views and calls findChildViewById on the inflated layout to get the buttons view. HeightDialog, FirstDayOfWeekDialog and ButtonDialog use the same helper. StepGoalDialog, WeightDialog and StepLengthDialog import a views.ServiceLocator and call findView. Two helpers doing the same job under different names is the problem, and the dialogs that are not shown probably follow one pattern or the other. I will point every dialog at one class, app.compat.ServiceLocator, and one method, findViewInHierarchy, rather than keep either old name. This is easier than keeping aliases, and it makes clear that the lookup searches the view hierarchy.

The behaviour around each call must stay the same. A null result still leads to the NullPointerException that names the resource through getResourceName, and the resId/missingId tracking in the multi-picker dialogs stays as it is. Before removing the old classes, I still need to check whether they have any other callers. A test should inflate each dialog and confirm that a missing required view still throws with the resource name.